The live channel screen's "Agora: <title> (HH:mm–HH:mm)" line shows programme start and end times in whatever time zone the device is set to. The EPG is meant for a Brazilian audience, so a box with a wrong or default zone (often UTC on TV boxes) shows times that are hours off. The times should always be shown in São Paulo local time, whatever the device zone. The existing playback test that checks this line should pin that down, so it passes the same on any machine and no longer depends on the host's zone.

Right now `linhaAgora` in the live activity builds a fresh `SimpleDateFormat("HH:mm", Locale.US)` and formats `item.startTime` and `item.endTime` with it. That formatter takes the JVM default zone, so the shown times follow the device setting. The playback test builds its expected string the same way, with a default-zone `SimpleDateFormat`. So it agrees with the app on any host and never notices the problem. The two only matched because both were wrong in the same way.

I plan to move the HH:mm formatting out of the activity into one shared place that always uses the America/Sao_Paulo zone. I prefer that to setting the zone inline in `linhaAgora`, because other screens probably format EPG or clock times too and should agree. With the inline formatter gone, the activity no longer needs the `SimpleDateFormat`, `Date` and `Locale` imports. I will still check whether any other display code formats times with the default zone and should use the shared formatter.

In the test I set the expected formatter's zone to America/Sao_Paulo explicitly. The assertion then states the intended behaviour, "Agora: Jornal (start–end)" in São Paulo time for a programme spanning now ±10 minutes, and not whatever the runner's zone is. A fuller check would run the test with a non-Brazilian default zone, where the old code would fail. Edge cases are mild: the ±600 000 ms window can cross midnight, which HH:mm handles fine. São Paulo currently has no DST, but using the zone ID rather than a fixed offset keeps it correct if that changes.

While in this test file, I also adjust a few construction calls: `PlayerView(app, null)` instead of `PlayerView(app)`, and the two-argument `PlaybackException("x", null)` in the error-backoff helper. These are probably needed to match the signatures the test build resolves. I still need to confirm they compile and behave the same. The intent is no change in what those tests assert: the backoff delays and the P2P URL expectations stay as they are.